The announcements screen still uses the old alignment constants holder and the old lowercase accessor for the app colour composition local. The rest of the project is moving to a single alignment holder with camelCase names and a renamed colour local, so this screen stops compiling once those move. I want it to use the new names while keeping its behaviour. The empty state should stay centred with its bell icon in the muted tint, the list should stay start-aligned, and item rows should stay vertically centred.

Right now the screen takes its alignments from `AlignmentDefaults`. It uses `CENTER_HORIZONTALLY` for the empty-state column, `START` for the list column and for each item's padded column, `TOP_START` for the clickable item box, and `CENTER_VERTICALLY` for the row inside each item. It also reads the theme through `composerImpl.k(AppThemeKt.localAppColors)`, casts the result to `ThemeColors`, and takes `textMuted` as the tint for the bell icon. Apart from those references, the layout code is plain measure-policy wiring, and none of it needs to change.

This screen has to change because the shared pieces it depends on are being renamed in other files. The alignment holder becomes `alignment.Alignments` with camelCase fields, and the colour local on `AppThemeKt` becomes `LocalAppColors`. Once those land, this file no longer resolves its imports or fields. The work is therefore to repoint it, not to alter behaviour. The import switches to the new holder, and each use site moves to the matching field.

I could keep `AlignmentDefaults` around as a thin alias that forwards to the new holder and leave this screen alone. I'd rather not. The goal is one source of alignment values, and an alias keeps two names alive indefinitely, which is exactly the split the rename is meant to end. So every reference moves directly. The same applies to the colour local: there is no reason to keep a lowercase alias next to `LocalAppColors`.

The mapping is one-to-one except in one place, and that place needs care. `CENTER_VERTICALLY` feeds `b2_2.b` as an `androidx.compose.ui.f_2`, the vertical alignment type a row expects. On the new holder the matching field is `rowVerticalAlignment` rather than something named "centerVertically", so before relying on it I need to confirm it really is the centred vertical alignment and not top. If it were top, item rows would quietly lose their vertical centring. The other fields also need checking against their types. `centerHorizontally` must still be an `e_2`. `start` must be what `v.a` expects. `topStart` must be the two-dimensional alignment that `p_2.e` takes for the box policy. If any type is wrong, the compiler will catch it, but a value that has the right type and the wrong meaning will not be caught.

Other screens that import `AlignmentDefaults` or read `localAppColors` need the same treatment. Those probably live elsewhere in the project, so I'll search for both names and update every hit, then delete the old holder once nothing references it. The `composerImpl.W(2124085782)` group around the colour read stays as it is, because only the key passed to `k` changes. The `composerImpl.q(false)` that closes the group stays too.

For verification, a layout or screenshot test of this screen should pin down the outcome. The empty state's column should be horizontally centred, and the bell should render at `AppDimens.iconSize` in the theme's `textMuted` colour. The list content should be start-aligned. Each item's row should be vertically centred within its padded column. Running that before and after the rename and comparing the results is the most direct proof that `rowVerticalAlignment` carries the same value as the old vertical constant.